The high-tier (高级(专属)) tab is tested only for the pending state ("查看申请进度") and the logged-out state. Nothing checks that once an agency application is approved, the tab lists that tier's tasks and hides the request/progress button. That path should be covered.

Today highTierGate covers two states of the high-tier tab. Logged out, the agency button and my tasks ask for login. With a pending application for 13800012021, request_agency_tv reads "查看申请进度". The approved state, which is the one that actually matters to an agency, has no test. I want the same test to carry on through approval, so the whole path from pending to approved is pinned in one place.

After the pending check I approve the agency through the test server with server.approve("13800012021", null). That is probably the same operator action that RequestTaskActivityTest uses with a task id. Then I open a fresh HomeActivity on tab 3 and switch to "高级(专属)". I wait until the list holds "企业推广：银行卡开户" and assert that request_agency_tv is GONE. A new activity is needed because the existing one still holds the old pending state. I also update the test's doc comment to mention the approved case.